Building a value colour scale or a value marker scale crashes with a NullPointerException when the colour map name given to it is not registered with the colour map manager. Such a scale should still be built and drawn, using the default colour map, rather than failing the whole view.

Today the ValueColorScale constructor calls ColorMapManager.getSharedInstance().getColorMap(colorMapName).getColorMap() in one chain. ValueMarkerScale uses the same chain to fill m_ColorTable. getColorMap(String) returns the map lookup result, which is null for an unknown name, so the chained getColorMap() throws before the scale is placed. Per-channel map names like "<name> <channel>" probably make unknown names more likely to show up. I'll add a small package-level static helper on ValueColorScale that looks up the model and falls back to ColorMapManager.getDefaultColorMap() when the lookup gives null. Both scales then call it, and ValueMarkerScale no longer needs its ColorMapManager import. I prefer this over repeating a null check in each constructor, because the fallback rule then lives in one place.

The STOPS loop indexes rgb by rounding the fraction times rgb.length - 1. So the default map's table has to be non-empty, and that still needs a look. A test should pass an unknown name and check that the helper returns the default map's table. It should also check that a known name still returns that map's own table.